BookCountMapper cannot be used as an ordinary RxJava 3 mapping function. It implements an unclear interface named f.a.d.e.e_2, and it reads the cloud API from a BookPairUtils field that no longer goes by that name. The collection screen needs it to plug straight into a Flowable map chain, the same way the other mappers and error handlers in the app are being updated.

Right now BookCountMapper implements f.a.d.e.e_2. Its apply(Object) takes a list of BookInfoPair items. A null or empty list comes back unchanged. Otherwise it reads BookPairUtils.cloudApi and works with the first pair. The collection view model wants to chain it after BookPairUtils::pairBooks as .map(BookCountMapper.INSTANCE) on a Flowable from queryCollectionBooks. That only compiles if the class is an io.reactivex.rxjava3.functions.Function. The mapping logic already has the shape Function needs: a single apply(Object) that returns Object. So I keep the raw type and switch only the interface, the same way the chapter, unlock and error-handler classes are handled. I won't write a wrapper lambda.

The api field in BookPairUtils is probably now named api rather than cloudApi, so the read has to follow that name. The null/empty passthrough and the first-pair logic stay as they are. A test should feed null, an empty list and a populated list through the Rx map chain. It should confirm the first two come back untouched and the third gets its header counts on the first pair.